The test driver fakes two of the phone's content providers: the gallery and the address book. Both carry the same no-op boilerplate (onCreate returning true, and getType, insert, delete and update that do nothing), and the contacts one is an anonymous class that repeats all of it. Each provider's purpose is hard to see under that noise. Adding another read-only fake provider later would mean copying it all again. I want the shared read-only behaviour written once, so each fake provider only states what its query returns. How tests behave must not change.

Today `Gallery` extends `android.content.ContentProvider` directly. It overrides `onCreate` to return true, and `query` to rewind the static `pictures` MatrixCursor and return it. Its `getType`, `insert`, `delete` and `update` are stubs, and `update` returns 0. In `addPhoneContacts` I build an anonymous `ContentProvider` that overrides `onCreate` and all four write and type methods again, with the same bodies: getType returns null, insert returns null, delete and update return 0. Only its `query` differs. It builds a cursor from the JSON contacts. That provider is then registered under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`.

I'll pull the shared parts into a nested `public abstract static class ReadOnlyProvider`. It holds `onCreate` and the four no-op methods and leaves `query` abstract, as `ContentProvider` already does. I'll keep `Gallery`'s own no-op stubs where they are and make that class the abstract base. Then I'll declare a new `Gallery` after it that extends the base and carries only the `pictures` field and its `query`. The anonymous contacts provider becomes `new ReadOnlyProvider() { query... }`. I prefer a named base class over having the contacts provider extend `Gallery`. Gallery's static cursor and its query have nothing to do with contacts, and an abstract base makes the intent "tests only read from it" explicit. A helper method that takes a cursor-producing function would also work, but `Gallery` is likely registered by class name somewhere, so it has to stay a real subclass with a public no-arg constructor.

What to watch for: `Gallery` must remain `public static` and non-abstract so whatever instantiates it still can. `pictures` stays package-visible static in `Gallery`, so I'd still check that `putInGallery` keeps assigning it. The return values of the stubs must stay exactly as they are. Existing gallery and contacts tests are the check: gallery queries still return the put pictures from the start, and contacts queries still return the seeded names and numbers.